When two knots coincide, the radial basis function fit fails to solve its linear system. It prints "Solve failed!" and then leaves its coefficients all zero or stale, so the interpolated result collapses. The fit should still produce a sensible answer when the system is singular. Degenerate input such as duplicated points should degrade gracefully instead of silently yielding zeros.

Right now every solve in RadialBasisFunction is wrapped in a try around DoubleMatrix.solve(thita, hi) or DoubleMatrix.solve(thita, h). The catch only prints the exception. In the small-size early-return branches, p is never assigned. In the general branch, dp stays the zero array it was initialised to, so d and p come out all zero. The comment there even says so. Coinciding knots make thita singular, which is exactly when solve throws.

I will fall back to Util.solve_least_squares with the same matrix and right-hand side in each of the four catch blocks. That helper returns the minimum-norm least-squares solution through an SVD of aᵀa, dropping tiny singular values. For duplicated knots, which are consistent, this is probably the shortest exact solution. I will also fix the comment. I will keep the print so the failure still shows. Other fits, such as the XYZ variant and the inverse kinematics, get the same fallback, so behaviour stays consistent. A test should fit data with two identical knots and check that the coefficients are not all zero and that the interpolant reproduces the data values.